The hot-question and service-center list calls in the service center view model take their first argument as `cityId`. The value is really the page number being requested. The misleading name invites callers to pass a city id and break paging, so it should say what it means.

In `ServiceCenterViewModel`, `getHotList` and `getCenterList` each take `(int cityId, int pageSize)`. They pass both values straight through to `mModel.getHostList` and `mModel.getCenterList`. The model then hands them to the Retrofit `getHotList` and `getCenterList` calls. Paired with `pageSize`, that first integer is a page index, not a city. The `cityId` name and its javadoc `@param` are simply wrong. Someone reading the view model could easily feed a city id into a paged request.

The fix is a rename to `pageNum` in the view model's signatures, bodies and `@param` tags. It does not change behaviour, because the positions and types of the arguments stay the same and call sites keep compiling. I'll rename the matching parameters in `ServiceCenterModel` as well. I'll also update the comment on `getNewCenterList` so it speaks of a page number rather than a city. The Retrofit interface's parameter names probably deserve a look too. A test only needs to check that `pageNum` and `pageSize` reach the model unchanged and in order.